The block-user response handler still implements the callback through unclear single-letter names (k.d_2, a/b, response.b) instead of Retrofit's own Callback, Call and Response types. The other response handlers are moving to the readable Retrofit API and to the renamed alert and activity members. This handler needs to follow along so it compiles against them. It should behave exactly as it does now. Success still shows the fixed "user blocked" alert, and any other status still shows the body message and hides progress.

Right now BlockUserResponseHandler implements k.d_2<BlockUserModelResponseRoot>. Its a(...) method reads the body through the field response.b and treats a "200" status as success. On success it builds an AlertController with a fixed title and message plus a DetailsInboxCloseListener, then adds a destructive button through controller.buttons and controller.new Button. Any other status calls showErrorMessage and setProgressVisible(false) on the activity. The failure path is the method b(...).

The sibling handlers (ReserveStateChangeResponseHandler, its Alt variant, LoginCallHandler) are moving to retrofit2.Callback with onResponse and onFailure. The same work renames the alert API to actions, ActionItem and ActionStyle, and renames showErrorMessage to showMessageDialog. This handler uses all of those names, so it must switch to them or it stops compiling. I'm doing a straight rename rather than wrapping the old interface or adding adapters, because the point is to get rid of the unclear names. The body now comes from response.body(). Like before, this handler doesn't check isSuccessful(), and I'm leaving it that way instead of changing behaviour here. A null body would still throw in the same place it throws today. The destructive style stays destructive.

I need to confirm that the failure method's parameter type is correct, and that whatever enqueues this handler passes a retrofit2.Call. A test should check a few things. A "200" body shows the alert with exactly one destructive action and leaves progress visible. A non-"200" body shows the message dialog with the body text and hides progress.